The history screen no longer builds against the shared helpers it uses. The month-length helper, the press-scale modifier and the "load more" footer now live or take arguments differently, and the screen also needs a saved meal's items as a list of food items. The screen should compile and behave as before: calendar day selection with its press effect and haptic tick, and paged meal loading.

Today the screen imports daysInMonth from com.bravato.app.store. It calls pressableScale with a pressedScale argument on each calendar day cell. It calls LoadMoreFooter with visible and onLoad. Other files around it are being reshaped: helpers become internal, and code moves into separate files. So these call sites probably no longer match the current declarations. I'll point the import at com.bravato.app.data.CyclePhase.daysInMonth. I'll pass scale = 0.9f to pressableScale and keep the 0.9 value and the onClick that sets selected and ticks the haptics. The footer gets index = mealPaging.visible and onLoadMore = { mealPaging.loadMore() }, with canLoadMore, total and the padding unchanged. Renaming the parameters here is better than adding aliases on the shared composables, which other screens call too.

The screen also needs a saved meal's items as FoodItem values. ItemsJson.parse already yields name and grams pairs, so a small private parseItems in this file can map each pair to FoodItem(name, grams) instead of parsing the JSON again by hand. Keeping it private avoids a new public API. How it handles empty or malformed JSON is whatever ItemsJson.parse does, which still needs a look. A test should check that parseItems keeps order, names and grams. It should also check that tapping a day still selects it and that the footer still advances the shared visible count.